The image loader checks its disk cache under a key built from a name looked up in a `urls` list at index `arg`, but downloads are written under a key built from `url`. Cached images are therefore not found, and may even be mixed up. The cache lookup should use the same key as the write. Also, the download's output file should always be closed, even when reading or writing fails.

Right now, before decoding, the thread sets `imageName` to `urls.get(arg)` when the list has that index, and otherwise leaves it null. It then checks `AppStorage.isCacheFileExists("Image", CommonUtils.md5(imageName))` and decodes from that path. The download branch writes the file and decodes from `CommonUtils.md5(url)`. So the read key and the write key can differ. A fresh download is probably missed on the next load. When `imageName` is null, md5 gets null, which may throw or give a fixed key, depending on `CommonUtils.md5`; I still need to check. The simplest fix is to key both paths on `url` and drop the `urls`/`arg` lookup here. I should check whether `urls` or `arg` are still needed elsewhere in the class.

While I'm here, I'll put the read/write loop and flush in a try block and close `fos` in a finally. Right now an exception there leaves the stream open. A test should load an image once, then load it again and check that the second load decodes from the `md5(url)` cache path without a network fetch.